Several things go wrong on the pile detection screen. Pressing Save on a pile that already exists in the database silently overwrites it; the user should be asked first. The TKY upload sends its header from the UI thread after connecting, and this can come too late for the server's start request. Serial frames change the wave list and views from the read thread. In stacked capture, a frame that is rejected still changes the averaged wave in its slot. DuoDao stacking into a slot past the end appends without the usual handling. Each of these risks lost or corrupted test data.

Today the btn_save case calls savePileChui and then moves on to upload. It never checks whether the project name and pile number are already stored. DB_PileManager already has dbReadPeojectNamePileNoExist, so I can ask before saving when isFirstPileSave is set and items is not empty. I reuse UiDialog with the existing dialog_hint_1 and dialog_hint_info strings and pass R.id.btn_save as the dialog id. dialogButtonYes already branches on id for the lastPile case (id 0), so a second branch that calls savePileChui and then dataUpload completes the confirmed path. Declining leaves the stored pile alone. The javadoc on dialogButtonYes should list the new id.

For the TKY upload, onConnectReceived runs on the socket thread, but it currently posts everything to runOnUiThread, including presenter.uploadTKY. That does network I/O on the UI thread. It also means the header might not go out before the socket thread starts reading the server's start request. I will call uploadTKY directly on the socket thread when state is 1, before posting, and leave only setTitleInfo on the UI thread. The other option, waiting on the UI thread, would block it. I should check that uploadTKY reads nothing from the views, since it now runs off the main thread.

onDataReceived has the opposite problem. It runs on the serial read thread, yet it reaches into items, the fragments and the filter dialog. I will make it a thin wrapper that posts the bytes to the UI thread, and move the current body into a private onFrame. The byte array has to be final for the anonymous Runnable. I am assuming the reader hands over a fresh array for each frame; if it reuses a buffer, posting it would race, and that is worth confirming. The check that drops frames while mWaveFilterDialog is showing then runs on the UI thread as well, which makes it consistent.

In MODE_CAIYANG_DIECAI, chuiDataPara reuses the wave already in the selected slot and averages the frame into it in place. If updateWave later rejects the result, through iMaxMin or the filter dialog, the slot has still been changed. I will average into a deep copy instead, so the slot changes only when updateWave stores the copy. The wave holds frame maps, so a shallow clone is not enough. Serializing through ObjectOutputStream and ObjectInputStream is the simplest complete copy. It only works if Bean_ChuiWaveInfo and everything it holds are Serializable, which I still need to verify. I will wrap failures in IllegalStateException rather than swallow them.

In updateWave, the DuoDao stacked branch appends when items is empty or when currentHighlight is past the end. I am narrowing that condition to the empty case, so a past-the-end selection falls through to the other handling in that method. I need to read that path to be sure it does what I want. The comment above still says it appends without a count check, and I should revise it too. For DanDao, I only need to clarify that an empty slot past the last wave, such as one left by the average, gets appended.

Tests should cover four things. Saving an existing pile shows the dialog, and confirming both saves and uploads. A rejected stacked frame leaves the slot's samples unchanged. Frames delivered from a background thread update items only after the main looper runs. The TKY header is written before any start request is handled.